The My Stuff screen's shared UI pieces are still tied to an icon set and theme colour names that the rest of the app is moving away from. Every date and time picker icon comes from a project-specific picker icon object. The Edit and Delete row labels use a menu-item text colour, and the Delete button uses a dedicated delete-button colour. These pieces should instead use a standard Material calendar-style icon and the app's core palette: primary for row labels and red for the Delete button. That keeps this screen in line with the other screens getting the same cleanup.

The file holds a set of small composable lambdas that other My Stuff views drop into slots. Six of them draw an Icon whose image comes from `PickerIcon.imageVector()`: `pickDateIconContent`, `selectTimeButtonContent`, `emptyTimeFieldContent`, `pickDateFieldContent`, `selectTimeIconContent` and `selectTimeFieldContent`. The Edit and Delete rows colour their `showPiText` label with `ThemeColors.MenuItemText`, and `deleteButtonContent` uses `ThemeColors.DeleteButtonText`. Nothing here is broken in behaviour. The problem is that these references tie the file to a custom icon object and to purpose-specific colour names. Neighbouring code is moving toward Material icons and a small core palette: `ThemeColors.Primary`, `Red`, `Grey3`, `Lavender` and similar.

For the icons I'll use `Icons.Filled.DateRange` from the Compose Material icons package. It is a calendar glyph that fits a date picker well. It is a plain ImageVector property, so each call site keeps its shape and only the argument changes. The `icons.PickerIcon` import then becomes dead, so I drop it and add the two Material icon imports. I am reusing one glyph for both date and time slots, as the code already does with PickerIcon. A clock icon might suit the time slots better, but switching would change what users see beyond this cleanup, so I keep the single glyph. The explicit `Color(0xFF014421)` tints on the time icons and the content descriptions stay as they are. The empty content description on the two time field icons is left untouched too.

For colours, `MenuItemText` maps to `ThemeColors.Primary` and `DeleteButtonText` maps to `ThemeColors.Red`. I could instead keep the semantic aliases and point them at the new palette inside the theme object. But other screens are being rewritten against `ThemeColors.Primary` directly, so the aliases would probably end up orphaned. Going straight to the palette is more consistent. The visual result may shift slightly if the old aliases did not resolve to exactly these values. I still need to compare the theme definitions to be sure this is acceptable.

Other changes depend on this one. The Material icons artifact has to be on the module's classpath. Some screens use the automirrored icons, so the extended icon set is probably needed. If `PickerIcon`, `MenuItemText` and `DeleteButtonText` are removed from shared code, every other user has to be migrated in the same pass, or the build breaks. I still need to search for them. The oddly named `G_2` font import in this file is unrelated and I leave it alone.

For tests, a Compose UI test should render the pick-date content and find a node by its content description, "Pick Date" or "Select time". That confirms the icons still appear with their accessibility labels. A screenshot test of the Edit/Delete rows and the Delete button would pin the new colours against the palette. A compile check also matters, because it confirms no reference to the removed icon object remains.